The wood list screen does not build against the support libraries the app depends on. Its tab callbacks, the delete-confirmation dialog and its view fields use names that are unclear and match no real TabLayout or AlertDialog API, and the view bindings carry no view ids. The fragment should compile and behave as intended: switching tabs shows standing or lying wood, a delete request opens a confirmation with OK and Cancel, an icon and a message, and the list and tab views bind to their layout views.

The fragment implements an interface called TabLayout.b_2, with methods a, b and c that take a TabLayout.e and read the position through tab.c(). The delete handler builds its dialog with android.support.v7.app.c.a_2 and calls overloaded a and b methods. Both @BindView fields have no id. None of this matches the public design or appcompat API, and @BindView needs an id value, so the class cannot compile or bind. The generated binding class already looks up R.id.recyclerView and R.id.tabLayout, so those are the ids the annotations need.

I'm switching to the real types. TabLayout.OnTabSelectedListener replaces b_2, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getPosition() replaces c(). For the dialog I'm using android.support.v7.app.AlertDialog.Builder. I could keep the unclear names and add a shim, but that only hides the mismatch. It is better to code against the real library directly.

The dialog calls are the risky part, because the names are overloaded. I'm mapping each call by its arguments. a(int, listener) with R.string.ok is setPositiveButton. b(int, listener) with android.R.string.cancel is setNegativeButton. a(int) with a drawable is setIcon. a(String) is setMessage. The no-argument b() followed by show() is create(). Mixing these up would swap the buttons or drop the icon. The tab logic stays as it is: position 0 gives STANDING and any other position gives LYING. The existing comments about a possible third tab, and about deletion using the event's type while the reload uses the selected tab, stay untouched. I am only fixing the API here, not changing behaviour.

Other files need the same work. The binding class gets an unbind() that clears both fields and throws on a second call. ExportFragment needs ids on its bindings and the real CSV writer type. Other screens probably have similar problems and still need a look. A test should check three things: selecting tab 0 and then tab 1 switches measureType between STANDING and LYING; posting a DeleteWoodsEvent shows a dialog with OK and Cancel; and binding finds recyclerView and tabLayout from the layout.